In SCSIArbitraryLogicalUnitMaintenanceInstrumentation, the object-path generation code holds the cast device number in a local variable named `deviceNumberect`. The name is unclear and reads like a leftover typo. It should read as plain `deviceNumber` so the method is easier to follow. Behaviour must not change.

The method checks that `o` carries the expected argument. It casts `o[0]` to DeviceNumber and stores it in a final local called `deviceNumberect`. It then passes that local, together with the embedded RMI object mapping, to `createInstanceID`, and builds the InstanceID key from the result. The odd suffix adds nothing. It looks like "object" was cut short, and it makes the code look like it means something other than the device number. I will rename the local to `deviceNumber` in the declaration and at its one use in the `createInstanceID` call. I am not adding a helper or changing the cast, because only the name is the problem.

The variable is local and final, so the rename cannot reach outside the method. I will still check that no other local in the same scope is already called `deviceNumber`. The same kind of renaming is going on in related maintenance instrumentation classes, such as `phgiect` becoming `phgi`, so this brings the file in line with them. No new behaviour needs a test. The existing tests for generating object paths, if there are any, should still pass and still produce the same InstanceID for a given DeviceNumber.